The comment list's tests cover posting a comment with a mention, deleting one, and refusing an empty one. Nothing checks what happens when a long-press dialog is closed with the back key rather than by a button. If that path leaves the old dialog behind, the next long press could show the wrong options or none. I want a test that closes the delete dialog on your own comment with back, long-presses someone else's comment, and confirms that only the report option appears.

The existing tests open the activity through `open()` and drive it by clicking `commitButton` and checking `progressDialog`. They never reach the long-press path on `listView`. From the test's expectations, a long press on the signed-in user Aoi's own comment (position 2) offers delete, and a long press on Ren's comment (position 1) offers report. A dialog can also close through back, which runs the cancel path rather than a button handler. If the activity tracks the open dialog and only clears it in button handlers, a later long press might reuse or stack on the stale one. I don't know if the activity does this, so the test needs to pin the behaviour down rather than assume a fix.

I'll take the listener from `listView.getOnItemLongClickListener()` and call it directly with a null view and the position and id. That is simpler than faking touch events and matches how the list dispatches. To close the dialog I'll use `ShadowDialog.getLatestDialog().onBackPressed()`. Dismiss and cancel callbacks are posted, so `ShadowLooper.idleMainLooper()` has to run before the second long press. Otherwise the test would exercise a half-closed state. That means importing `AdapterView`, `ShadowDialog` and `ShadowLooper`.

The assertions go through `TestServers.inDialog` with the resource strings `COMMON_DELETE` and `REPORT_MSG`, not literal text, so they survive translation. After the first press exactly one delete entry should show. After back and the second press, exactly one report entry should show and no delete entry. The zero count is the real check that the first dialog has gone. I'll also extend the class comment to mention this case.